In the service list, a pull-to-refresh or load-more that fails never ends. This happens when the server can't be reached, when it returns an error, or when its response won't parse. The list stays stuck in its loading state. Failed loads should end the loading indicator just like successful ones do.

There are two request callbacks in ServiceFragment. The first one's failure handler, a(Throwable), calls super and shows the "服务器无法连接" toast, and that is all it does. Whichever indicator started the request, refresh or load-more, keeps spinning. I'll use the existing loadMode field and compare it against refreshMode and loadMoreMode. Then I call listView.stopRefresh() or listView.stopLoadMore() to match. Stopping only one indicator would leave the other one hanging.

The second callback's a(String json) already calls stopRefresh on its success path. Its else branch only shows the toast, and the JSONException catch only prints the stack trace. I'll add stopRefresh to both. That callback seems to handle refresh only, since the success path stops the refresh and nothing else, so stopRefresh alone is probably enough there. I should check whether that request also has a Throwable handler that needs the same fix. A test should force a connection failure, a non-success response, and malformed JSON in both refresh and load-more modes, and assert the indicator stops each time.